When a screen is loading and no custom loading view is supplied, ManagementResourceState shows the empty state. Users see "nothing here" while data is still on its way. By default, a loading state should show a progress indicator, so loading is clearly distinct from empty.

Today, in the BasicUiState.Loading branch of ManagementResourceState, a null loadingView falls back to Empty(), and a comment documents that choice. The Error branch already falls back to a dedicated Error view, so Loading is the odd one out. The states package probably already has a Loading composable next to Empty and Error. I'll check that it exists and takes no required arguments. Then I'll import it and use it as the fallback, keeping loadingView as the override so that callers with custom loaders are unaffected. The Idle branch stays as it is.

A test should compose ManagementResourceState with BasicUiState.Loading and no loadingView, then assert that some semantics node carries ProgressBarRangeInfo. This proves a spinner is shown rather than the empty view. An indeterminate spinner animates forever, so the test has to grab the semantics nodes right after setContent and then tear the content down before the looper runs. Otherwise the animation frames never settle.